Moving a file into a folder from a file's details sheet does not behave correctly. The move dialog's cleanup, which empties its queued paths and chosen folder when it closes, uses the dialog's only dismiss listener, so the owning details sheet cannot react to the move dialog closing. The video flag passed to the move dialog is also not kept. Each move should start clean, and the details sheet should be able to act when the move dialog closes.

Right now MoveDialog sets its own OnDismissListener during setup, and that listener clears mNeedToMovePath and resets mFolderName to an empty string. A Dialog holds only one dismiss listener. So when DetailsDialog sets its own listener on the move dialog, probably to refresh or close the sheet after a move, one of the two replaces the other. Either the reset is lost and paths pile up across shows, or the owner's callback is lost. I want to move the reset into an onStop override that calls super first. onStop runs when the dialog is dismissed, so the cleanup still happens on dismiss, just before the dismiss listener would have run, and the single listener stays free for the owner. Keeping a chain of listeners inside MoveDialog would also work, but it adds more machinery than this needs. Separately, show(path, isVideo) uses the flag to pick video or audio folders but does not store it in the isVideo field. Any later step that reads the field, such as the move on confirm, can see a stale value, so show should assign it.

Tests should cover both video and audio. After moving a file from the details sheet, the file should end up in the chosen folder and the owner's dismiss handling should run. Opening the move dialog again should show no leftover paths and no preselected folder.